Two guide-related queries in GuiaSalidaDAO are never exercised by the PedidosTest suite: the list of guides currently loading for a given day, and the count returned by GetProductoPreciosGuiaSalidaActualnow. A regression in either would pass unnoticed. Both need assertions inside the existing order and guide flows, so that a broken query fails the build.

The guide flow test already generates a dispatch guide and then calls GuiaSalidaDAO.ConfirmarCargas. Before that call it checks the value, the order count and the log detail, but nothing about getGuiasActualesCarga. The right moment to check it is just before confirmation. There I ask for today's loading guides, using a new GregorianCalendar and v[1], and expect the first entry to have no departure time yet. That pins down that an unconfirmed guide is listed and that getHoraSalida stays null until the load is confirmed. Taking get(0) assumes that v[1] has only this one guide today. That probably holds with the test's fresh data, but it is worth keeping in mind.

The price test already expects ActualizarPreciosGuiaSalidaActual to return 1 for document n and checks the stored value and quantity. Right after that I expect GetProductoPreciosGuiaSalidaActualnow to return 1 for the same n. I add both checks to the existing tests rather than new ones, so they reuse the setup already built there.